When the S3 bucket extractor re-processes an object that already exists in the catalog, it writes the object again under the same id and overwrites stored fields that this extraction does not set. Existing objects should be updated in place so those other fields survive re-extraction.

In the accepted-object branch, new objects are persisted and linked to the bucket through persistParentChildRelation. Existing objects have their deleted flag and delete time reset, since they may be soft-deleted, and are then passed to persistObject with the same false flag as new ones. The comment says existing objects are simply "written again with the same id." So any fields stored earlier by other processes, but not populated by this extraction, are probably wiped. The second argument to persistObject appears to choose between a full write and a partial update. I still need to confirm what it does before relying on it.

The fix is to pass true for existing objects only. New objects keep the full write, because nothing is stored for them yet. The deleted fields are set explicitly beforehand, so the update should still clear a soft delete. A test should seed an existing object with an extra stored field and a soft-delete marker, run the extraction, and check two things: the extra field survives, and deleted and deleteTime are reset.